The click handler for the combined pot screen refers to the same views under two sets of names. The notification switch and the four filter chips (All, Classic, Quick, Tournament) are read and recoloured as toggleSwitch, firstChip, secondChip, thirdChip and fourthChip. In the same branches, the selected chip is coloured through btnAll, btnClassic, btnQuick and btnTournament. The handler should use the binding's current view names throughout, so it builds against the layout and each branch clearly acts on one chip. Switch and chip behaviour must not change.

The listener switches on a case number. One case handles the notification toggle. It reads the switch state before the click changes it. If the switch is unchecked, it turns notifications on: directly below API 33, and on 33 and above only after a POST_NOTIFICATIONS check. If the switch is checked, it turns it off and saves false under "isNotificationOn". Cases 4, 5, 6 and the default case handle the four chips. When the chip is now checked, the handler sets selectedTab, calls updateTabUi, paints that chip white and paints the other three with chip_unselected_text. When the chip is unchecked, it only resets that chip's own colour.

The problem is naming. Within a single branch, the code asks firstChip whether it is checked and then colours btnAll white. The same pattern holds for the other chips: fourthChip goes with btnTournament, thirdChip with btnQuick, and secondChip with btnClassic. The notification switch is reached as toggleSwitch. The binding is probably generated from view ids that now read btnAll, btnClassic, btnQuick, btnTournament and switchNotification. If so, the old ordinal names either no longer exist and break the build, or they point at leftovers. I still need to check HomeBindingBase and the layout to confirm which is true. Either way, a reader cannot tell at a glance which view a branch touches.

The fix is a pure rename that follows the mapping the code already uses. The all-chip branch pairs its check with btnAll, so firstChip becomes btnAll. The same reasoning gives fourthChip as btnTournament, thirdChip as btnQuick, secondChip as btnClassic, and toggleSwitch as switchNotification.

I considered going the other way and renaming the btn* uses back to the ordinal names. That would keep the meaningless names and fight the binding, so I rejected it. I also considered adding aliases in the activity, which would only hide the mismatch. The semantic names tie each branch to its TabSelected value: ALL, TOURNAMENT, QUICK and CLASSIC.

The main risk is a wrong pairing. If secondChip were actually the Quick chip, the rename would silently change which chip gets dimmed. So I am relying on the existing white-colour lines in each branch, not on the order of the ordinal names. The three chips dimmed in each branch must be exactly the three that are not selected. After the rename, each branch lists those three distinct names and never the selected one.

The notification logic keeps its inverted read: it checks isChecked before the state flips, then sets the new state explicitly. Only the field name changes, so the permission flow and the saved preference stay the same.

Other code may still use the old names. The activity's updateTabUi, any initialisation that restores "isNotificationOn" into the switch, and the permission-result callback all probably touch these views and need a look. The layout ids must also match the new binding names.

A test should tap each chip and assert four things: selectedTab takes the matching value, the tapped chip's text colour is white, the other three use chip_unselected_text, and unchecking a chip resets only its own colour. For the switch, a test should cover both directions below API 33 and confirm the saved boolean matches the switch. It should also cover the granted-permission path on API 33 and above, where the switch ends up checked.